The fun-fact star view does not hold the animation and content state that the separate task pieces and container classes read and write on it, so that code cannot compile against the view. The view should expose this state so the module builds.

Today FunFactStarNewView declares constants such as TAG and ZERO_VALUE, but nothing for the animation flags, the views involved in the star transition, or the runnables used for its direction and end handling. The helper pieces and containers refer to these members by name and access them as plain fields, so the fix has to match that. I am adding public fields: the booleans animating, animationFinished, entering, hasContent and showAfterLoading; the views contentView, movingView, primaryView, secondaryView and starImageView; and the runnables endCallback, pendingEndAction, leftToRightRunnable and rightToLeftRunnable.

I could wrap these in getters and setters, but that would mean rewriting every caller. Public fields match how the code already uses them and how the sibling containers are being handled. All fields start at their defaults, false or null, so any reader must already handle null views and runnables. I still need to check that no existing member of the class, or of FunFactBubbleLayout, already uses one of these names. The real test is that the module compiles. Beyond that, any code path that reads these fields before something sets them should still hold up.